The "rup" and "rus" workers in GlobalState are plain queue workers that are simply started, so whatever they hold is probably not kept across restarts. Both should survive restarts and resume from their saved state. The guard that creates each worker only once should stay.

Today initRupQueue and its "rus" counterpart each check whether the field is null. If it is, they build a QueueWorker from z6 with the activity and a name, then call start() on it. The null check keeps creation to a single time per instance. Nothing in that path restores earlier contents, which is probably why the queued state is lost. I am switching both fields to PersistentDeviceCache from app.discovery and keeping the same "rup" and "rus" names, so each one should map to the same stored data as before. After construction I call notifyRestored() instead of start(). The third constructor argument is 5, which is probably a capacity or limit, though I still need to check what it means.

The null guard stays as it is. The field declarations and any code that calls QueueWorker methods on rupQueue or rusQueue need a look, since their types and the methods available may differ. A test should show that after a restart each named cache comes back with its earlier contents, and that calling the init methods twice creates only one instance.